The ride-series booking mapper is out of step with the rest of the bookings code. It builds a series' options from accessors whose meaning is unclear and from the old booking-action key type, while the option dialog now works with billing option items. It also reports bootstrap errors as a separate page-result type instead of the bookings action's own failure result. Series should show a single cancel option when any of their rides can be cancelled. Failures should come back in the shape the callers expect. Rides also need readable link text for their receipt or invoice documents.

Right now `buildSeriesBookingSet` checks whether any element of `g()` has `e()` true. If so, it returns a set holding one `BookingActionKeys.Series.Action` built from `d()`. I can't tell from those names what they mean. Read against the model, they are probably the series' rides, each ride's cancellable flag, and the series id. So I want to use `rides`, `cancellable` and `id` directly and emit `OptionItem.Cancel(id)`. `EventDispatchKt` already indexes `OptionItem` values, including `Cancel`, so the dialog can show this option with no separate key type. The behaviour I keep is this: an empty set when no ride is cancellable, and exactly one Cancel carrying the series id otherwise. That holds even when several rides are cancellable.

`toFailureResult` currently returns `BookingsPageResult.Failure`. But `GetBookingsForPageActionImpl` returns `GetBookingsForPageAction.Result`, so this mapper should produce `GetBookingsForPageAction.Result.Failure` directly. That lets the impl return it via `with(SeriesBookingMapper)`. The new series fetcher can also reuse it, taking `.userMessage` for its own failure. The intent stays the same: only Api errors pass their message on, and Intercepted, Connectivity and Generic give null. The `Intercepted` branch sits after the broader `ErrorResult.Api` branch. I still need to check whether Intercepted is a subtype of Api, because if it is, the earlier branch would catch it first.

Rides also need link text for their documents, so I'm adding a mapping from `ApiRideResponse.Receipt.Type` to a `TextResource`. RECEIPT maps to `R.string.ride_receipt` and INVOICE maps to `R.string.ride_invoice`. I'm using an exhaustive `when` with no else branch, so a new type will fail to compile until it is handled. Callers of the old key type and of `BookingsPageResult` elsewhere still need a look. Tests should cover four things: an empty and a non-cancellable series give an empty set; one or several cancellable rides give exactly one Cancel with the series id; each receipt type maps to its string; and only an Api error keeps its message.